Activity request codes are scattered as bare integers such as 11, 36, 38 and 43 across several screens. A launch and its matching onActivityResult check can silently drift apart. We want one shared, named source for these codes so each pairing stays in step and reads clearly.

In MainActivity, onActivityResult treats requestCode 11 with RESULT_OK as the return from user creation and reads the "user" extra. HomeFragment2 and HomeFragment3 launch UserCreateActivity with 11 and check 11 in their own handlers. Only comments say the two sides must match. The login and bind screens do the same with 36, 38 and 43. Nothing ties each launch to its check except repeating the same number.

I'm moving these into a nested REQUEST_CODE holder in a project-wide Constants class, with named entries such as TO_CREATE_USER, and importing it wherever the numbers appear. I prefer this to per-class private constants because MainActivity and the fragments share one code, and a per-class copy would bring back the drift. The value of TO_CREATE_USER should probably stay 11 so behaviour doesn't change. I'll search for any leftover bare 11 passed to startActivityForResult that targets MainActivity's branch. A test should confirm that a RESULT_OK with a "user" extra under the named code still reaches the same branch.